The accessors on the secure frame and its base frame class have misleading names. One called a "key id" returns a length, and one called a "payload" returns a key. Each should be named for the value it returns, so callers stop reading the wrong thing into them.

In SecureFrame the names do not match the fields behind them. getProtectedBytes returns hash, getProtectedLength returns hashLength, getProtectedPayload returns secretKey, and getProtectionKeyId returns secretKeyLength. The last is the worst, because an int called "key id" invites use as an identifier when it is really a byte count. I'll rename them to getMac, getMacLength, getMessageKey and getMessageKeyLength. The bodies stay exactly as they are.

These methods override defaults in MgramFrame that throw EAssertFailure with INVALID_OPERATION, so both classes have to change together. If only the subclass is renamed, it quietly stops overriding, and calls through the base type hit the assertion. Every call site in the package probably needs the same update, and the compiler will flag any I miss. A test should check that a SecureFrame returns its hash, key and both lengths through the new names, and that a plain frame still throws.